The fragment's WebView hands the user's token to any page that calls `getUserIdFromAndroid`, whatever site is loaded at the time. Only the app's own pages should receive it. Any other page should get an empty string, so that navigating away to outside content never exposes the user's identity.

The JavaScript bridge's `getUserIdFromAndroid` returns `strToken` unconditionally. The bridge stays attached no matter where the WebView navigates, so it has no idea which page is asking. I need the current page address at call time. The obvious route is `webView.getUrl()`, but that must run on the UI thread. The `@JavascriptInterface` method runs on a WebView background thread, so calling it there is out.

Instead, I record the URL in `onPageStarted` on the existing `WebViewClient` and keep it in a `volatile` field, so the bridge thread sees the latest value. `onPageStarted` also fires for redirects, so the field follows navigation. The check itself goes through `AppConfig.isAppPage`, which probably already exists. I still need to confirm that it handles a null URL, since the bridge can be called before any page has started. If the check fails, I return an empty string rather than throwing, so page scripts keep working.

A test should pin down three cases: an app page gets the token, a foreign URL gets the empty string, and a call before any load also gets the empty string.